The ping-test coroutine bodies, PingResultCoroutine among them, are built on opaque base types and methods. They extend Q5.h_2, take an O5.d_2 completion, and override n and l, with D4.b_2.N checking the result. Nobody reading them can tell they are ordinary suspend lambdas. These classes should be written against the standard Kotlin coroutine types and method names, so the code is readable and maintainable. Their behaviour must stay exactly as it is.

Today PingResultCoroutine extends Q5.h_2 and takes an O5.d_2 completion. Its body is the override n, which first calls D4.b_2.N on the incoming value. It then pings the host on the IO dispatcher, with label moving from 0 to 1. The factory is l(completion, value), and g builds a fresh instance through l and runs n with K5.m_2.a. That shape matches a suspend lambda exactly: invokeSuspend, create, and throwOnFailure on the resumed result. So I am renaming to those standard types rather than adding a wrapper or an adapter layer, which would only hide the same opaque names one level deeper. The subclass becomes SuspendLambda, the completion becomes Continuation, and n and l become invokeSuspend and create. D4.b_2.N is replaced by kotlin.ResultKt.throwOnFailure.

The one subtle point is argument order. l took the completion first and the value second. create takes the value first and the completion second, so the call in g has to swap them, and every override must match. Keeping the label field and the arity of 2 passed to super keeps the state machine the same. X5.p_2 and K5.m_2.a are still opaque, so I leave them alone for now. Probably several sibling classes need the same treatment in step, including PingChartContinuation, PingResultUpdateContinuation and the scan and speed-test starters, or the build breaks. A test should check that g still pings the host once and passes the result on to the main-thread update.